In the IELTS vocabulary book list, rows ignore the width, height and margins set on the root of the item_ielts_vocabulary2_book layout. They get RecyclerView's default sizing instead. Each row should be sized as its layout declares, so the list looks as designed.

Right now createItemHolder in IeltsVocabularyAdapter2 inflates item_ielts_vocabulary2_book with a null root. With no parent, LayoutInflater has no ViewGroup to generate layout params from, so the attributes on the item's root element are thrown away. RecyclerView then attaches the row with its default params, which is why the declared width, height and margins never take effect. The existing comment even says so.

The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams from the XML, and RecyclerView stays in charge of attaching the view itself. Setting params by hand after inflating would copy what the layout already says and could drift from it. The return type stays IeltsVocabularyHolder, so the cast in onBindViewHolder still holds. A test should check that an inflated row's layoutParams match the layout's declared values.